The tests wait for background work (TextMate styling, remote config fetches, code runs) with separate hand-written polling loops. Some give up silently when time runs out. A timeout should fail clearly with one consistent message, using one bounded-wait behaviour everywhere.

In this test, after `editor.setText`, a for loop polls for up to 10000 ms, calling `settle(100)` between checks. It breaks once the comment at (2,2) is coloured differently from the string at (1,5), and it swallows any RuntimeException that `color` throws while the line is not yet styled. If the deadline passes, the loop just ends and the test moves on to `assertNotEquals`. The failure then reads as a colour mismatch, not as an analyser that never finished. RemoteConfigTest's `awaitStartFetch` falls through the same way, and RunCodeTest has its own 20000 ms loop.

I am adding a shared `until(millis, condition)` to AppTest. It settles in 10 ms steps and fails with "timed out" when the deadline passes. RunCodeTest's `until` and RemoteConfigTest's waits will delegate to it. Here, the condition becomes a lambda that returns false on RuntimeException, so a half-styled line is still only "not yet". The colour assertions stay as they are. A test that never gets styled should now fail with "timed out".